When a main-thread call fails, the error listeners registered on the network client are not told about it. This covers a server error or empty message, an I/O failure, no internet connection, and a failed download. The failure handler receives the client's result converter instead, so apps cannot react to failures in one central place. This is being fixed while result parsing moves away from the converter. Failures on every one of these paths should reach the client's error listeners. Downloads should also write the response body to the target file through Okio's standard file sink.

Today every failure branch in MainThreadCall calls ResultUtils.handleFailInfo with the message, the result handler, request.isCacheEnabled(), client.getResultConverter() and the handler. There are four such branches: the failure callback, the IOException catch, the network check and the download catch. The converter is probably there only because handleFailInfo once used it to build a failed HttpResult. Parsing is moving to the client's JSON utilities, and MultiNetUtils now calls getJsonUtils().parseResult, so the converter should not be a dependency of failure reporting anymore. What the failure path really needs is the client's error listeners, so I am passing client.getErrorListeners() in all four places. I am not adding a separate notification step at each call site, because that would let one branch drift from the others. The empty-message fallback to dn_server_error stays as it is, and so do the cache flag and the handler. In writeToFile the call is Okio.f(file), a name whose meaning is unclear, so I am switching to Okio.sink(file). The finally block still closes the sink.

This only compiles if handleFailInfo's signature in ResultUtils changes to accept the listeners, and if the client exposes them. Both still need a look, along with any other callers of handleFailInfo. A test should register a listener and check that it fires exactly once for a server error, a failure with an empty message, an I/O failure, no connectivity and a download failure. It should also check that a successful download writes the full body to the file.